When the app goes to the background and comes back, media in a post stops working. Audio in the post screen and video in full-screen playback leave a dead player behind. The app releases that player when the screen pauses or stops, but it never builds a new one on return. Users have to leave the post and reopen it to play anything. Coming back should give a fresh, working player, and full-screen video should resume playing on its own.

The post tests check that the audio container is visible and the PlayerControlView has a player. For full-screen video they check that the player's getPlayWhenReady is true and that the nav view and bottom app bar are gone. Nothing exercises a trip through the background. A player released in onPause or onStop and not rebuilt in onStart or onResume would pass every check today. I want the tests to pin down that the screen builds its player again on return. I'll compare the player instance before and after with assertNotSame, since a released ExoPlayer instance can't simply be reused. For video I also check that getPlayWhenReady is true on the new player, because a rebuilt player that sits paused would still look broken to users.

Driving the lifecycle needs a helper in Ui. I'm adding background(activity), which calls Activity's performPause, performStop, performRestart and performResume through ReflectionHelpers and then idles. This keeps the same activity instance and view hierarchy, so I can hold the PlayerControlView and read its player afterward, which recreating the activity would not allow. The reflective signatures are tied to the platform level Robolectric runs, so they probably need a look if the SDK changes. The fragment code also needs to rebuild its players in the matching start and resume callbacks, which I still have to confirm.